Confirm dialogs across the client test the answer from JOptionPane.showConfirmDialog against a bare 0, with comments explaining that zero means yes. The checks should name the yes answer directly, so readers need no comment to see that only Yes saves, restores, deletes or overwrites.

In WorkFlowUI there are two yes/no prompts, one asking whether to save the workflow and one confirming a restore that loses changes. Both compare the returned int with the literal 0, and one of them needs a comment to explain that zero is JOptionPane.YES_OPTION. The behaviour is correct, but the intent is hidden in a magic number, and the same pattern repeats in many other panes. I will compare against JOptionPane.YES_OPTION instead and reword the comment so it states the rule: only yes saves.

Behaviour must not change. NO and closing the dialog still skip saveWorkFlow or the restore, and the save path still returns true either way. I am not switching to a NO or CLOSED check, because the rule should stay "only yes goes on". Other call sites, including one that passes 0 as the option type, need the same constant cleanup. A test should check that yes, no and closed each lead to the same outcome as before.